The screen that shows the ten board rows has method names that describe what the code does not do. `buildDice` builds the rows, and `applyHighlights` fills in placeholder text. The dialog call is named as if it handled a button press, when it really switches the visible page. Misleading names like these make the screen hard to follow and easy to change wrongly. The wanted outcome is names that match the behaviour, used the same way here and in the related screens, with no change in behaviour.

Today `update` calls `buildDice`. That method loops `i` from 0 to 9, takes the row group from slot `i + 3`, maps the index, and calls `applyHighlights` when `board.isActive` is true for the mapped index. It then lays the row out with `BoardLayout.layout`. `applyHighlights` reads strings from slots 25, 27 and 26, so it is really setting placeholder content rather than highlighting. I am renaming the two methods to `buildRows` and `showPlaceholders`. Both are private, so only this class refers to them. I am keeping the loop bounds, slot indices and call order as they are.

`refreshSelection` maps the selected index and calls `dialog.onButton`. That `ListScreen` method actually picks which page to show, so it becomes `showPage`. Because it is public on `ListScreen`, every caller has to switch at the same time: the scorer calls in CategoryPickScreen and YahtzeeScreen, `portraitPanel` in DiceRollScreen, `playback` in ScreenTransitionHandler, and `actor` in ActionController. RollScreen and the `PanelHelper` methods get the same kind of naming cleanup. I am renaming rather than adding wrappers, because old and new names side by side would keep the confusion alive. This is a pure rename, so the test to keep is that the project compiles and that the screens show the same rows, placeholders and dialog pages as before.